The remote config class exposes the general app configuration only through a getter-style method, which reads awkwardly from Kotlin callers. The configuration should be readable as a plain `generalConfig` property instead, keeping its fallback behaviour, so call sites read idiomatically.

Right now `getGeneralConfig()` on `RemoteConfig` reads the "android_appConfigs" string from `remoteConfig!!` and parses it into a `ConfigsGeneralModel` with Gson inside a try. The KDoc on `remoteConfig` says `getBoolean` needs it assigned, while the general config falls back instead. The recovery path itself is in the catch branch further down the function body, which I leave untouched. The only problem is the Kotlin surface: a Java-style getter where a property belongs.

I am turning it into `val generalConfig` with a custom `get()` and keeping the body exactly as it is. A computed getter matters here. A backing field or `by lazy` would cache the first parse, and later remote fetches would then be ignored. With the getter, every access still parses the latest value. Java callers keep seeing `getGeneralConfig()`. Kotlin call sites need to drop the parentheses, so I have to find every caller and update it. I also update the KDoc reference. A test should check that reading the property with `remoteConfig` null still returns the fallback model rather than throwing.